The slow-device helper in `SlowDeviceKt` builds against a set of odd wrapper types whose purpose is unclear: `ConfigFactory`/`ConfigValue`, `KeyValuePair`, `EmptyList`, `KotlinUnit`, a gson type called `f_2` with a method `d`, and a one-off named type-token class. The code is hard to read, and callers of `getSocLazy()` and `getBrandLazy()` are tied to those wrappers. These should be the standard Kotlin stdlib and Gson types. Behaviour must stay exactly the same: the brand, model and SoC values are still computed lazily, and the force-slow-device list is still parsed once. The SoC verdict is still cached.

Today `SlowDeviceKt` holds three lazily computed values: `brandLazy`, `modelLazy` and `socLazy`. Each is built with `ConfigFactory.create` from a pair supplier. `getBrandLazy()` and `getSocLazy()` cast the result to `KeyValuePair`. In the slow-device check, `lowDeviceCached` is filled once from the first element of the SoC pair. The force list is also read once. It comes from `AbTestConfig.getForceSlowDevice` as a gson `f_2` and is deserialized with `GsonHolder.gson.d` using a type from `SlowDevice$updateForceSlowDevice$1$type$1`. If there is no config or the parse gives null, `EmptyList.INSTANCE` is used. The outcome is recorded through `KotlinResult.constructor_impl`, with `KotlinUnit.INSTANCE` on success and `com.facebook.datasource.f_2.k(th)` on failure.

None of these names say what they are. By how they are used, they behave like Kotlin's `Lazy`, `Pair`, the empty list, `Unit` and the failure wrapper for `Result`. The gson ones behave like `JsonArray`, `fromJson` and a `TypeToken<List<String>>`. The failure helper sitting under a datasource package is especially confusing. I want the code to say what it means, so I'll switch to:
- `kotlin.Lazy` built with `LazyKt.lazy`
- `kotlin.Pair`
- `CollectionsKt.emptyList()`
- `Unit.INSTANCE`
- `ResultKt.createFailure`
- Gson's `JsonArray`, `fromJson` and `TypeToken`

`KotlinResult` stays as it is, since it is outside this cleanup.

For the type token, I could keep a separately named class. Instead I'll use an inline anonymous `new TypeToken<List<String>>() { }`. This keeps the element type visible at the point of use, and the parse no longer depends on a class whose only job was to carry a generic signature. `Collections.emptyList()` would also work as the fallback. I'll use `CollectionsKt.emptyList()` so the file draws consistently on the Kotlin stdlib it already uses for `Lazy` and `Pair`.

Behaviour has to be preserved in each branch:
- A null `deviceList` still gives an empty set.
- A null result from `fromJson` still gives an empty set.
- A malformed array throws inside the try. The catch still turns it into a failure result, so nothing propagates.
- `forceSlowDevices` is still created as a `LinkedHashSet` and filled from the list.
- `lowDeviceCached` is still set only while it is null.

The later logic is untouched. A true verdict stands. Otherwise a non-empty force list decides by whether it contains `DeviceInfo2.sdkVersion`.

The public getters change signature: `getSocLazy()` now returns `Pair<Boolean, Integer>` and `getBrandLazy()` returns `Pair`. Callers must compile against that. `FrogRequestParams` calls `getSocLazy().getSecond()` for the `ds` header, and `Pair` offers `getSecond()`, so that use still fits. Other users of these getters still need a look, as do the suppliers. `BrandPairSupplier`, `ModelPairSupplier` and `SocPairSupplier` must be accepted by `LazyKt.lazy` and must produce `Pair` rather than `KeyValuePair`, so they probably need the same treatment. Related files in this batch are being moved to clearer names too.

A test should pin down the following:
- `getSocLazy()` returns a `Pair` whose first element is a `Boolean` and whose second is an `Integer`.
- The supplier runs at most once.
- With no force-slow config, the check relies on the SoC verdict alone.
- A config array of strings lands in `forceSlowDevices` in full.
- A malformed config does not throw out of the check.
- Once `lowDeviceCached` is set, later SoC changes do not alter it.